Two callback classes have their field names swapped. The pull-to-refresh callback holds a `LetterToActivity` but calls it `fragment`. The broadcast receiver holds a `CollectFragment` but calls it `activity`. Anyone reading the history-loading thread or the refresh receiver is told the wrong kind of component. The names should match what each field actually refers to. Runtime behaviour must not change.

`FetchHistoryThread.run` reaches the chat screen through `trigger.fragment`. It reads the current message list from it and uses the title of entry 0 as the paging cursor, falling back to "0" when nothing is loaded yet. It passes the article id and page size to `getNoticeItems` and stores the result with `setChatList`. Then it posts a message to the screen's `messageHandler`. The object behind `trigger.fragment` is a `LetterToActivity`, not a fragment, which is misleading. `RefreshReceiver` has the mirror problem: its `activity` field is a `CollectFragment`.

I'll rename the field in `RefreshTrigger` to `activity` and set it through `this.activity` in the constructor. That means every `trigger.fragment` reference in `FetchHistoryThread` has to become `trigger.activity`, including the two `messageHandler` calls. In `RefreshReceiver` I'll rename the field and the constructor parameter to `fragment`, and `onReceive` will call `fragment.loadCollects()`. Renaming is better than changing the field types, because the types are correct and only the names are wrong. Other code in the project may still read `RefreshTrigger.fragment` or `RefreshReceiver.activity`, so I need to search for it. The compiler will catch any I miss. The cursor logic, the empty-list fallback and the handler dispatch stay exactly as they are, so existing refresh behaviour covers this and no new test is needed.